When the cellcast browse request fails, the assignment screen decides whether to show the "no internet" toast by comparing the connector's result with a bare -100. That magic number hides its meaning and can drift from the code the connector actually returns. The check should use the project's named error code for "no internet".

In AssignmentFragment, after rec.connector.sendRequest for the browse URL, the result is tested against the literal -100. A comment explains that this is the connector's no-connection code. If it matches, we toast "no_internet". Any other non-zero result gets "assignment_error_cellcast_browse_failed". The literal only works while the connector keeps returning exactly -100, and a reader has to trust the comment to know what it means.

The project already has a constants package that holds AssignmentStatus, DialogID and Path. I'll import ErrorCode from it and compare against ErrorCode.CONNECTION_GENERAL_NO_INTERNET. I still need to confirm that this constant really equals the value the connector returns for no connection, so the behaviour does not change. The branch order and both toast keys stay as they are. The comment mentioning -100 becomes redundant and could go. A test should check that a no-internet result gives the "no_internet" toast, and that other non-zero codes still give the browse-failed toast.